PersonalInfoActivity keeps the cropped portrait path in a misspelled field, mIamgePath. The project is cleaning up misspelled identifiers and placeholder names across several classes. The field should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

When the crop activity returns with CropImageActivity.REQUEST_CODE_CROP_IMAGE, PersonalInfoActivity reads the path from the TAG_CROP_IMAGE_RESULT_PATH extra. It stores the path in the private field mIamgePath, opens the progress dialog, and passes the path to UserManager.getInstance().uploadPortrait. The only problem is the typo in the field name. Renaming it to mImagePath keeps things consistent with the other spelling fixes going in alongside it, such as getSaveDirectory, watermark and captcha.

The field is private, so the rename stays inside this class. In the parts I have, it is written in the crop-result branch and read in the upload call. I still need to check the rest of the activity for other uses, for example in the upload callbacks, so none are missed. There is no logic change, so compiling is the real check. The path must still reach uploadPortrait unchanged.